If the stored-session sign-in in CheckLoginActivity fails (for example, the server cannot be reached) while the page is paused in the background, the app should go to the home screen, ScanLeadPhoneActivity, once the user comes back. It must not stay stuck on the check-login page. We need a test that holds this behaviour in place.

StoredSessionTest already checks that a stored session starts at home, including with no active network. Nothing covers the case where the result arrives while CheckLoginActivity is paused. Navigation that is dropped or deferred in the background is probably what leaves the user stranded. The SplashActivity fix handles the same problem by deferring the CheckLogin start and finish to onResume. The CheckLoginActivity side still needs a look to confirm it follows that pattern. I want this test to exercise that path without depending on its internals.

The test signs in, restarts the process, and stops the server so the sign-in cannot connect. It then sets up CheckLoginActivity and pauses it. A plain waitFor is no help here, because nothing visible changes while the page is paused. Instead I loop 50 times. Each pass idles the main looper by 200 ms of fake time and sleeps 20 ms of real time, which lets the location wait and the failed sign-in finish on their threads. After that I resume the page and follow it to ScanLeadPhoneActivity. The test pins down that the failure is not lost while the page is paused.